The customer-service screen has two problems. First, the role name, role id and server id are pasted into the support page's address as they are. A role name with spaces, "&", "#" or non-Latin letters breaks the query or spills into other parameters, so the page gets wrong values. Second, pressing back while the page has history goes back one page and then closes the whole screen anyway. Back should go back within the page, and only a quick second press should close the screen.

The URL is built in two branches: one for no logged-in user, where uid is sent as "1", and one that uses XYSdk.userInfo.id. Both append StringUtils.sid, StringUtils.roleName and StringUtils.roleId by plain string concatenation. Player-chosen role names are the likely trouble: an "&" or "=" splits the query, "#" cuts it short, and spaces or CJK characters rely on the WebView to guess. I will wrap each of the three values in Uri.encode in both branches. This escapes reserved characters per component, unlike encoding the finished URL, which would also escape the real separators. I leave uid and gameId as they are because they are SDK-controlled ids. I believe Uri.encode passes a null through as null, so an unset field probably still becomes the text "null", as the existing comment says. That behaviour does not change.

In onKeyDown, a back press at least 1000 ms after the previous one is consumed. If webView.canGoBack(), it sets LOAD_NO_CACHE, calls goBack(), and then calls finish(). The navigation is therefore pointless, since the activity closes right after. Removing finish() makes a slow back press step back through history. A press within 1000 ms still goes to the existing else branch that closes the screen. With no history, a slow press still only returns true. The user then needs a quick second press to leave, which matches the rewritten comment.

Tests should cover a role name such as "a b&c=d#e" and a Chinese name arriving intact as single parameters in both branches. They should also check that a slow back press with history leaves the activity open on the previous page, and that two presses within 1000 ms close it.